Every detail screen in the dashboard (thread, search, topic, reply and others) builds the same frame by hand: a top bar with a title and a back arrow, plus a system-back handler that calls the same back action. The copies have already drifted, for example one back icon has an explicit content description and others pass it positionally. I want these screens to share one frame so the back behaviour and top bar look the same everywhere, and a change to that frame touches one place instead of many.

Right now `NoteDetailScreen` calls `BackHandler { onBack() }` at the top of its body. It then wraps its `LazyColumn` in a `Scaffold` whose `topBar` is a `TopAppBar` with the title "Thread" and an `IconButton` that shows `Icons.AutoMirrored.Filled.ArrowBack` and calls `onBack`. `SearchScreen`, `ThreadDetailScreen` and `ReplyScreen` repeat this almost line for line, changing the title text and passing the icon's content description positionally. The duplication isn't a bug yet, but it invites drift, and any future tweak to the bar, such as adding actions, would have to be made on every screen.

I'll pull the frame into one internal composable in the same `ui` package. It takes the title as a composable slot, `onBack`, the modifier, an optional `actions` slot defaulting to empty, and the padded content. It installs the `BackHandler` itself and builds the `Scaffold` and `TopAppBar`. I'm making the title a slot rather than a `String` because `ThreadDetailScreen` computes its title from `thread.title ?: "Topic"`, and a slot keeps callers free to style it. The `actions` slot costs nothing now and avoids a second signature later. Each screen then keeps its content lambda unchanged, and the `padding` parameter is still applied to the inner list or column.

One edge case is ordering. `BackHandler` moves from before `collectAsState` and `LaunchedEffect` to inside the frame. Handler registration doesn't depend on those, so behaviour should be unchanged. After the switch, the unused imports for `BackHandler`, `Icons`, `Icon`, `IconButton`, `Scaffold` and `TopAppBar` come out of each screen. `ExperimentalMaterial3Api` stays wherever the screen still opts in. Other screens with the same pattern probably exist and need the same treatment. A UI test should check that pressing the arrow and pressing system back each call `onBack` exactly once, and that the title text renders.